The test airline server reads the 3-byte source code with a single read, which can return fewer bytes when data arrives split. It also never closes client sockets or the server socket. Codes should always be read in full, and every connection and the listener should be released.

Right now Airline2 reads the source code with one InputStream.read into a 3-byte array. That call can return early with only part of the code, say "JF", so ssrc matches nothing and the client gets empty flight data. After writing the reply it only calls shutdownOutput(), and the comment says so: the socket itself is never closed. So every accepted client is leaked, and the ServerSocket stays open after the accept timeout ends the loop. I'll switch to readNBytes(src, 0, src.length), which keeps reading until the buffer is full or the stream ends. I'll also add a finally block that closes client whenever it is non-null, whether the exchange succeeded or threw, and call server.close() after the loop.

A finally block is the right place, not a close after shutdownOutput, because exceptions such as a read timeout skip that line. I still call shutdownOutput before closing, so the peer sees end of data first. When the peer sends fewer than 3 bytes and then ends its stream, readNBytes returns short and the code won't match, so those clients still get nothing. Airline1 and Airline3 need the same treatment. A test should send the code in separate fragments and check that the matching data still arrives. It should also check the socket is closed afterward.